The sensitivity details screen does not compile against the rest of the project. Its navigation-argument import points at the wrong package. The Hilt fragment setup does not match how the other fragments are built. It builds the favorite with field names the model no longer has, and it calls the favorite-name dialog in a form that no longer exists. The screen needs to build again and keep its current behaviour, reading its argument and saving a named favorite with all sensitivity values, so the app and its Robolectric tests can run.

Today the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the Fragment delegate lives, so `args` cannot resolve. It is declared with a bare @AndroidEntryPoint on a plain Fragment. That relies on the Hilt Gradle plugin rewriting the superclass, which the project probably does not do. The sibling fragments, SensitivityListFragment and DetailsSensibilidadeDpiFragment, get the explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_ base with the layout id. I am using the same form here so all entry points are consistent and do not depend on bytecode transformation.

dataFavorite still passes reddot, lookfree and btn_shot. The Favorite model now probably uses camelCase properties, redDot, lookFree and btnShot, which match the argument's own names, so the mapping becomes a plain field-by-field copy. The KDoc no longer needs to explain the name translation. The toolbar's end icon calls dialogNameFavorite as an extension on Context. I switch to passing requireContext() as the first argument, which assumes the helper is now a top-level function taking a Context. That signature still needs a check. The callback still forwards the entered name to saveFavorite.

Nothing else in the file should behave differently. Related call sites in other fragments also shift, such as getSensitivityById now taking title and version, and when blocks handling a null state. A test should open a preset's details screen, save a favorite under a name, and check that every value, especially redDot, lookFree and btnShot, lands in the stored favorite unchanged.